Removing an image from the image list view does not work, because the removal handler refers to members of the view that do not exist under those names. Removal should read the view's real limit and change listener, so the "add" cell returns and listeners receive the updated file list.

When an item is removed, the handler reads `imageListView.max` and `imageListView.onFileChange` as plain fields, with the listener typed as `Function1`. The Kotlin view does not declare those. It declares `var maxCount: Int = 0` and `var callback`. From Java, those properties are reached through the accessors `getMaxCount()` and `getCallback()`, so I will call those. Another option is to put `@JvmField` on both properties, as is done for `recyclerView`. I prefer the accessors, because they leave the view's public properties unchanged for Kotlin callers. The local listener's type has to match what `getCallback()` returns. Here that type is `qc.l_2`, whose naming is unclear, so I still need to check that its `h` method is the one that takes the file list.

The logic itself stays the same. A `maxCount` of 0 or less means no limit and no placeholder. Otherwise, dropping below the limit re-adds a single Integer "add" item only if none is present. A null callback is skipped. Other classes change at the same time: the launcher, the companion helpers' `@JvmName`s, and the permission requester.

Tests should pin down four cases:
- Removing from a full list with a positive `maxCount` restores exactly one placeholder.
- Removing never adds a second placeholder.
- A `maxCount` of 0 adds none.
- The callback receives `getFiles()` after each removal.